Several controls in the PDF viewer screen (show, hide, backward, forward, close and reverse) are plain image buttons. Meanwhile the open, download and split controls are Material buttons. The inconsistent look and behaviour should go: these six controls should be Material buttons too. The auto-scroll button stays as it is.

DataBinderMapperImpl builds ActivityPdfViewerBinding by casting entries of the bindings array. Indices 10, 6, 15, 14, 18 and 16 are cast to ImageButton and passed as showButton, hideButton, backwardButton, forwardButton, closeButton and reverseButton. Once the layout declares these views as MaterialButton, the binding fields in ActivityBinding and the constructor of ActivityPdfViewerBinding must take MaterialButton. The casts here must match, or the code won't compile. Widening the fields to a shared supertype like View would dodge the cast but lose the typed API that callers probably rely on. So I keep exact types, matching openButton, downloadButton and splitButton. autoScrollButton at index 17 stays an ImageButton.

The layout XML and any activity code that assumes ImageButton-specific methods on these fields still need a look, since setImageResource calls would have to become icon setters. A useful check is that inflating the activity succeeds without ClassCastException. Each of the six fields should also resolve to a MaterialButton at the expected index.